The activities that subclass BaseActivity override its two setup hooks, initData and initView. Those hooks are being renamed to init and initViews across the project. This activity has to follow the rename so that it keeps overriding them and its setup still runs. The code comments that mention the hooks by name also need to use the new names.

Right now GalleryPersonActivity overrides initData and initView, and calls super on each. initData reads the intent, builds the loading dialog, and fills picPaths from the extras. initView sets up the view pager and the confirm button. If BaseActivity renames its hooks to init and initViews, the @Override annotations here stop compiling. If old names survived anywhere, the methods could also quietly stop being called. So I rename both overrides and their super calls to the new names. The bodies stay as they are, and so does the order: the data hook still runs before the views hook.

Several comments describe that order by name. One says picPaths stays null without extras and setupViewPager then fails. Another, in uploadPhoto, says the loading dialog needs the data hook to have run first. I update both to the new names so they don't point at methods that no longer exist.

The same rename is needed in every other BaseActivity subclass, and BaseActivity itself is probably among the files not shown. The check for this is simply that the project compiles and the gallery still opens with its images and button state.